The presenter and use-case factories, including the one that builds ImageViewerPresenter, are typed against a.a.c_2 and javax.a.a_2. Those names are unclear and do not match the dependency-injection types the rest of the app works with. The factories should implement Dagger's dagger.internal.Factory and take javax.inject.Provider for every dependency, so the injection graph can build and pass them directly. Their behaviour must stay exactly as it is: each get() builds a new object, nothing is cached, and dependencies keep their current order.

Today ImageViewerPresenterFactory implements a.a.c_2<ImageViewerPresenter> and keeps seven fields typed javax.a.a_2<...>: the message loader, the view, the ImageViewerParam, the download use case, the MediaPathResolver, the LinkRepository held as permissionManagerProvider, and MessageProfileUseCase. The constructor, the static create and the static newInstance all take these seven holders in the same order. newInstance calls get() on each holder and passes the results into the ImageViewerPresenter constructor. The class comment says a new presenter is built on every get() and nothing is cached.

What the letters a.a.c_2 and javax.a.a_2 mean is unclear. From how they are used, c_2 plays the part of a factory interface and a_2 is something with a get() that hands back a dependency. That is the contract of javax.inject.Provider, and Dagger's Factory extends it. Because the names differ, whatever wires these factories probably can't pass ordinary Providers into them, and it can't use the factories themselves as Providers. That is the real problem. Nothing is wrong with the logic. Only the types at the edges are wrong.

I'll replace the types and leave everything else as it is. In this file the holder type is already written fully qualified everywhere, with no import, so I'll write javax.inject.Provider and dagger.internal.Factory fully qualified too. That keeps the file's own style and avoids touching its import block. The other factories, such as ForwardPresenterFactory and DownloadAttachmentUseCaseFactory, import the short names instead, and that is fine for them. I could leave the odd types in place and add adapters that wrap Providers. That would keep two parallel vocabularies and extra indirection for no gain, so I'm rejecting it.

The generic arguments have to stay exactly as they are. That includes the long qualified ones, like com.evnevik.mvp.viewer.image.presenter2.ImageViewerView, and the short ones, ImageViewerParam and MessageProfileUseCase. The parameter order must match across the constructor, create and newInstance, and newInstance must still pass the presenter's arguments in constructor order. newInstance still calls get() on every provider each time, so a scoped or singleton provider behaves as it does now, and an unscoped one yields fresh instances. No caching is added. Nothing in the class relies on anything beyond get(), so switching to Provider adds no new behaviour.

The same swap applies to every factory that uses these types. ForwardPresenterFactory, DownloadAttachmentUseCaseFactory and VideoPlayerPresenterFactory are among them. VideoPlayerPresenterFactory, like this file, writes the provider type fully qualified. I'll search the project for any remaining a.a.c_2 or javax.a.a_2 references, including the components and modules that call create, because a single leftover will break compilation. The build also probably needs the Dagger runtime and javax.inject available on the classpath of each module that has these factories, and that still needs a look.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, I want a unit test that passes mock Providers into create, calls get() twice, and checks three things. Each call returns a distinct ImageViewerPresenter. Each provider's get() runs once per build. Each dependency lands in the matching constructor slot. That pins down the non-caching and the argument order, which are the two things that could quietly shift in a type-only edit.